Two problems with the Baidu ad adapters. When a Baidu interstitial load finds no ad, JavaScript is never told, so the app waits forever for an outcome. The Baidu reward video reports a reward even when the SDK says it was not verified. Both should give JavaScript the right events.

Right now the Baidu interstitial's onNoAd does nothing, and its comment says this is on purpose: only onAdFailed is passed on as a failed load. For the app that is the same as no answer at all. I'll have onNoAd call onInterstitialFailedToLoad on the delegate with the SDK's error code and message, the way onAdFailed does. I'll keep the delegate null check. I'll also update the manualRefresh comment so it lists onNoAd among the load outcomes. The reward video's onRewardVerify calls onRewardVideoRewarded without looking at its boolean. I'll gate that call on the flag. I won't send a separate event for a failed verification, because no existing event fits it.

In the tests, the interstitial case already runs load, show, click and close. I'll add an onNoAd after that, for the next load, and expect interstitialDidFailToLoad to be the last event. In the reward video case I'll call onRewardVerify(false) before onRewardVerify(true). The event list should stay the same: exactly one rewardVideoDidRewarded, and the false call should emit nothing.